The startEmitter command takes an emitter duration and a duration variance, but neither is honoured. Today the two values overwrite the particle start-position bounds: the first becomes both X bounds and the second both Y bounds. The emitter then runs until it is killed. Callers who want a timed burst get particles spawning at odd coordinates and an emitter that never stops. startEmitter should emit for the given duration plus or minus its variance, then stop producing new generations. It should leave start positions alone, and a duration of 0 or less should mean emit until killed.

Right now ParticleEmitter.startEmitter passes its two floats into setParticleStartPositionXMin/XMax and YMin/YMax, then calls config.start(). In ParticleConfig, start() only sets emitting and lastGeneration. After that, update() spawns a generation whenever generatorInterval has passed, and nothing ever turns emitting off except a kill. So there is nowhere to keep a duration, and the position bounds are the only thing the arguments touch.

My plan is to give ParticleConfig emitterDuration and emitterDurationVariance fields with setters. start() will turn them into an absolute deadline, emitUntil, computed as lastGeneration plus vary(duration, variance), the same helper the other variances probably use. If the duration is 0 or less, the deadline is Long.MAX_VALUE. I want the deadline fixed once at start rather than re-rolled every frame, so one run has one stable length. In update(), I clear emitting once now reaches emitUntil. That check goes before the generation check, so the frame at or past the deadline produces nothing. Live particles keep ageing and dying as usual.

ParticleEmitter.startEmitter will call the two setters before start(), so the values are in place when the deadline is computed. The command comment and the Example call need updating too. Existing tests that relied on the old position side effect must switch to 0,0 and expect default positions. A new test should set fixed start X bounds and a generator interval of 100. It starts with a duration of 250 and variance 0, then runs five frames 100 ms apart with long-lived particles. It should expect exactly two generations, at 100 and 200 ms, with the configured X intact.